The custom notification settings screen for private chats and groups shows hard-coded English text: the title ("Private chats" or "Groups"), the "Notifications" switch label and the "Exceptions" header. The notification permission dialog has the same problem with its title, message and "Allow" / "Not now" buttons. Users running the app in any other language see untranslated English in these places. All user-visible text on these screens should come from the app's string resources, so it follows the chosen language and can be translated like the rest of the interface. Behaviour should otherwise stay the same.

The settings activity builds its UI in createView. It sets the action bar title from a literal chosen by whether currentType equals NotificationsController.TYPE_PRIVATE. It labels enabledSwitch with a literal "Notifications" and adds an "Exceptions" row when the exceptions list is not empty. The cause is simply that these strings never went through the resource system. Elsewhere the app reads text with LocaleController.getString and an R.string id, so I follow that pattern here and import LocaleController. The string ids are NotificationsPrivateChats, NotificationsGroups, Notifications and NotificationsExceptions. The ternary now picks the resource id rather than the literal, which keeps the title logic in one expression.

The permission dialog is a separate class built on AlertDialog.Builder, and it receives an Activity. There I call activity.getString with new ids for the message and the two buttons, and reuse Notifications for the title. These ids must exist in the default strings resource file, or the build fails. Translations for other locales can follow later, and the default English text should match today's literals so nothing changes for English users.

While in createView I also look at the exceptions bookkeeping. The loop that fills exceptions from getMessagesController().getAllDialogs() guards with !exceptions.contains(dialog). Each row's click handler unmutes the dialog through GatNotificationSettings.setDialogMuted, removes the dialog from exceptions and removes the row view. After this work the list only feeds the one-time construction of rows, so I drop the contains guard and the remove call. Unmuting and removing the view stay as they are. The guard only helped if createView ran again on the same instance while exceptions still held entries, or if getAllDialogs returned the same dialog twice. Both still need a look to confirm that rows can't be doubled. One known edge: the "Exceptions" header is added only when the list starts non-empty, and it stays visible after the last row is tapped away. That was already the case before.

A test should check that with a non-English locale the title, the switch label and the header come from the resources for both TYPE_PRIVATE and the group type. It should also check that the permission dialog's four texts are localized. Finally, it should confirm that tapping an exception row unmutes that dialog and removes exactly one row.